The todo list and grid contents, the modal sheet layout and the project sheets type their bottom-sheet state with app-local wrappers (`app.compose.SheetState`, and `app.sheet.SheetState` in one place). They should all accept Compose Material's `ModalBottomSheetState` directly, so one real sheet state passes through without adapting or wrapping.

Right now `LazyColumnTodoContent` takes a `navController` typed as `app.compose.SheetState`. `StaggeredTodoGridContent` and `ModalSheetLayout` use the same wrapper. The project sheet composables import a different `SheetState` from `app.sheet`. Those are two names for what is probably the same concept. Callers that hold a Material `ModalBottomSheetState` can't hand it straight in. I'll retype every one of these parameters to `androidx.compose.material.ModalBottomSheetState` and swap the import, keeping the parameter names and order.

In `ModalSheetLayout`, the `sixth` parameter moves from `StateHolder<*>` to Compose's `State<*>` for the same reason. The wrappers may expose members that Material's type doesn't have, so any body that calls them needs checking. Callers that build these classes should already be passing the Material state. If nothing else uses the wrappers, they can probably go. A compile check across the module is the main test. Beyond that, a UI test should confirm the sheet still opens and closes from the list and grid.